In ColorQuantizer, the temporary that swaps network entries during the green-value sort is named j2. The name says nothing about its role, so the sort is harder to read. It should have a descriptive name, with behaviour left exactly as it is.

In the sorting loop, when i differs from smallestIdx, the code swaps all four components of q (the entry at smallestIdx) with ptr. It does this one index at a time through a single int temporary called j2. The name is opaque: it looks like a loop index, not a holding slot. Renaming it after what it does makes the four-step exchange obvious at a glance. I'm doing the same kind of cleanup elsewhere, for example r1 in BoxBlur becomes radiusPlusOne.

I'm keeping the unrolled per-component swap as it is. I'm not swapping the row references in network or moving this into a helper. Either of those would change how the code works, and this is meant to be a pure rename. The variable is local to that block, so only its own uses change. Existing quantization tests, if any, should still give identical palettes and index results.